Recipe import from text breaks on two common kinds of input. When the time line lists cooking time before preparation time, as in "#tc 30 min #tp 10 min", the two times are not split correctly. Only the preparation-first order works. Also, an ingredient group, a preparation group or a preparation step whose text is empty after trimming newlines makes the parser throw, so the whole recipe fails to import. The parser should accept both time orders. It should also keep empty titles and steps as empty text instead of crashing, and capitalise only text that has a first letter.

Right now `parseTimeRange` splits the text on "#tp" and handles each piece in a loop. The comment on that loop describes the preparation-first case, where "#tp 10 min #tc 30 min" splits into an empty piece and " 10 min #tc 30 min". When "#tc" comes first, the first piece is "#tc 30 min" and the second is " 10 min". That shape probably doesn't fit what the loop expects, so the times end up wrong. I'll add a separate path for when "#tc" appears before "#tp". It splits on "#tp" with limit -1, removes "#tc" from the first part and strips newlines from both parts, then returns early. Keeping this apart from the loop leaves the working preparation-first path untouched. Both orders end up in the same Time fields. One thing to check is how `indexOf` returns -1 when a marker is missing, because the comparison treats that as coming first. Text with only one of the two markers needs a test to confirm the result.

The crash comes from `groupName.substring(0, 1).toUpperCase()` and the same call on `stepDescription`. It runs on the output of `stripNewlines`, and if that output is empty, `substring(0, 1)` throws. The existing comment in the ingredient group even points this out. I'll guard each of the three places with an `isEmpty()` check and keep empty strings as they are. I prefer this to filtering empty parts out, because dropping a step or title would change indexing and structure in ways the callers may not expect. Blank ingredient entries already come through as empty names, so this stays consistent with that. The javadoc on `parsePreparationGroup` says title and steps must be non-empty, so it has to change to say they are capitalised only when non-empty.

Tests should cover "#tc 30 min #tp 10 min", which should give cooking "30 min" and preparation "10 min". The preparation-first string should still give the same result as before. Another test should use a group whose text before the first marker is empty or only newlines, and expect an empty title with no exception. The last one should have an empty "#p" step, which should come through as an empty description.